On the add-camera screen that polls the base station, the app can crash if the fragment has already left its activity when the response arrives. It can also crash if the station reports more cameras than the screen has slots for. Separately, a camera in the "alive 1" state shows its status text but no preview image. The screen should handle both crash cases without failing and show the preview for that state.

The callback from mTestAPI.getInfoFromBaseStation fills mCamList from the returned JSONArray. It then loops over every entry in mCamList and writes into tvStatus[i], imgPreview[i] and the related per-slot views. Two things can go wrong. First, the callback may fire after the fragment is detached, and touching views or resources then probably throws. An early return when getActivity() is null avoids that, and it is simpler than cancelling the request. Second, the loop is bounded only by mCamList.size(). If the station returns more cameras than there are slots, indexing the per-slot arrays runs past their end. I bound the loop by mCameraLayout.length as well, assuming the other arrays are sized to match; that still needs a check.

For case 1, the code only sets add_cam22_page03_text, so the preview stays hidden. I make imgPreview[i] visible there. A test should deliver a response with more cameras than slots, deliver one after detach, and check that alive 1 shows the preview.